Unzipping the bundled data archive misbehaves in several ways. The progress reported to the listener goes well past 100 when the archive compresses well, so the progress bar and percentage shown are meaningless. A folder entry whose name climbs out of the target directory, such as "../outside-folder/", is still created outside it, even though file entries like that are already kept out. When unzipping fails partway, streams are left open. Progress should stay between 0 and 100 and track the archive. Nothing should be created outside the unzip directory. Streams should be released on failure.

Today unZip takes totalSize from available() on the raw archive stream, which counts compressed bytes. The copy loop adds every decompressed byte read to unzipCurrent and divides by that total. For a compressible entry, such as a long run of one character, decompressed bytes far exceed compressed ones, so the percentage climbs well past 100. old_progress also restarts at 0 for each entry, which only decides when onProgress fires, so it makes the reports noisy rather than the values wrong.

I could cap the value at 100, but then the bar pins at full early and sits there. Summing uncompressed sizes up front is not possible from a stream. The simplest consistent measure counts compressed bytes on both sides. After an entry's data has been read, entry.getCompressedSize() is known, so I add it to unzipCurrent and report once per entry. I guard against totalSize being 0 so an empty or unsized stream cannot divide by zero. This gives coarser steps for archives with one large entry, which I accept.

For folder entries, I compare the canonical path of the folder against the canonical unzip path plus File.separator and skip the entry when it falls outside. This matches how file entries are already kept in. The trailing separator matters so that a sibling directory whose name merely starts with the target name does not pass. For streams, the FileOutputStream is closed in a finally around the copy loop so a read failure cannot leak it. Both catch blocks close the ZipInputStream, or the raw stream if wrapping never happened, before calling onError. Closing the zip stream also closes the one it wraps. I do this through a small quiet-close helper.

Alongside this, the activity should copy the APK only after a successful unzip, and asset copies should stop at their first error; those changes live elsewhere. Tests should pin down two things. First, a 50000-character single-entry archive unzips fully, and every reported progress value stays within 0 to 100. Second, a "../outside-folder/" entry leaves no folder beside the target.